The MythicMobs item editor GUI shows the wrong values and loses track of its own edits. On MythicMobs 5 the "Data" button shows the same value as "Model". On the older MythicMobs the "Model" button shows the material data. Each button should show its own setting from the item's config.

Replacing a potion effect can leave an old entry for the same effect in the list.

When deleting an item, a failed save is only printed. The editor then goes on to delete the file and reload as if the save worked. A failed save should stop the deletion flow.

The display side of the item menu has two branches. One is for MythicMobs 5 and uses `mi5` and `mc5`. The other is for the older API and uses `mi` and `mc`. In the v5 branch, slot 3 ("Data") and slot 4 ("Model") both take their text from `Utils5.getMaterialData(this.mi5)`, so the Data button shows whatever that helper returns and not the item's Data setting. In the legacy branch, slot 3 correctly uses `mi.getMaterialData()`, but slot 4 ("Model") repeats that same call. Both look like copy-paste slips. Each button says what it edits, but one of its labels shows a neighbouring value.

For these labels I'll read straight from the item's config section, using `mc5.getString("Data")` in the v5 branch and `mc.getString("Model")` in the legacy one. That is the data the click handlers edit, so the label stays in line with the edit. I could look for a dedicated getter on the item objects, but I'd have to check the API to find one, and the config section is already at hand and used for `Lore` right below. If the key is unset, `getString` probably returns null, so the label would read "null". That is still more honest than showing the wrong field.

The potion-effect editing code removes old entries for an effect before adding the new "name duration level" line. It walks the list with an index and calls `list.remove(i)` when an entry starts with the name. After a removal, the next element moves into index `i`, and the loop's `i++` steps past it. So two matching entries in a row leave the second one behind. A duplicate then survives next to the freshly added line. Both handlers share this loop, so both need the same fix: step the index back after each removal. I could switch to an iterator or `removeIf`, but decrementing `i` is the smallest change and keeps the loop recognisable.

The deletion handlers have the bigger problem. Three of them work on the v5 file through `Utils5.getMIFile(mi5)` and three work on `mc.getFile()`. Each one sets the item's key to null, then tries `fileConfiguration.save(...)`. If that throws, the exception is printed and the code falls through. Next it counts the in-memory top-level keys and may delete the file, then reloads. After a failed save, the disk no longer matches what the in-memory config shows. Deleting the file or reloading on that basis acts on a state that was never written. In every catch block I'll return right after `printStackTrace()`, so nothing after a failed save runs. The comment in the first handler currently says the empty-file check and reload still run, so I'll reword it to match.

One effect is that on a failed save the player probably gets no refresh or message beyond the console trace. Whatever happened in the handler before the save still stands. That needs a look per handler, but stopping is better than deleting files blindly. All six catch blocks need the same treatment. Missing one would leave the two branches behaving differently.

Tests should pin down the following. The v5 Data label shows the config's `Data` value. The legacy Model label shows the config's `Model` value. A potion list with two adjacent entries for the same effect ends with exactly one entry for it after an edit. When the save throws, the item file is not deleted and no reload follows.